When a mob in this mod dies at a negative coordinate, its death effect lands in the wrong block. For example, at x = -3.7 it lands at -3 instead of -4. Death effects and per-tick effects should use the block the mob is actually standing in, for negative coordinates as well as positive ones.

In `func_70645_a`, the ice silverfish turns its position into block coordinates with plain `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. It then passes x, y and z by name to its death procedure in the dependency map. A cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. The comment above the casts states this outright. Flooring gives the cell that actually holds the mob. I'll wrap each coordinate in `Math.floor` before the cast and reword the comment. Positive positions and whole-number positions resolve to the same block as before.

The same cast pattern appears in the E mob's death handler and in the volcano creeper's particle loop in `func_70636_d`, so I'll fix those the same way. The test that kills the mobs at fractional negative positions has to expect the floored blocks. The ice block moves to z = -4 and the Neptune water moves to x = -6. The lightning bolt keeps its exact double position.